CircleButton does not compile. Wherever it sets its label colour, when the view is built and again when a press starts and ends, it calls a method named `c` on ContextCompat, and the support library has no such method. The button's label should take the normal colour at rest and the pressed colour while held, and the project should build again.

The label colour is set in three places. When the view is built, the TextView gets labelColorResId. In onTouchEvent, ACTION_DOWN switches it to pressedLabelColorResId and ACTION_UP restores labelColorResId. All three go through ContextCompat.c(getContext(), resId). That name is unclear and is not part of the support API. The method that does the job is ContextCompat.getColor(Context, int), which resolves a colour resource to an int on every API level. I'll use it in all three places and leave the arguments unchanged.

I won't switch to getResources().getColor. It is deprecated and needs a theme argument on newer APIs, while ContextCompat already covers both cases. Other files are getting the same kind of cleanup, such as GamepadButtonView now extending AppCompatImageView, so this fits that work. ACTION_MOVE deliberately leaves the pressed look alone, and I'm not changing that. A test should check that the label shows labelColorResId after construction, pressedLabelColorResId after ACTION_DOWN, and labelColorResId again after ACTION_UP.